In GLTextObject, the text update methods (updateText, updateTextPosition, setTextVisibility) each copy the array element into a throwaway local named textTToUpdate, a name that looks like a typo, before calling one method on it. This clutters simple code. Make these methods read cleanly, with behaviour, bounds checks and redraw handling left exactly as they are.

Each of the three methods checks that textIndex is at least 0 and below mBitmapTexts.length. It then stores mBitmapTexts[textIndex] in a local called textTToUpdate and makes one call on it: setText, setCenter or setVisibility. The local is used once, and its doubled "T" makes readers stop and wonder whether it means something. I'll drop it and call the method straight on the indexed element. Renaming the variable in all three places would also work, but a local that is used only once adds nothing.

The range check stays as it is, so out-of-range indices are still ignored silently. In updateText the instanceof GLTexture2D branch that follows is not touched, and neither are its comments. If the array holds a null element, it still throws a NullPointerException at the same call, so edge-case behaviour does not change. Nothing outside these methods needs editing. Existing tests should still pass as they are, but a short test is useful to pin this down: it should check that valid indices update the text, centre and visibility, and that negative or too-large indices change nothing and throw nothing.